Cancelling the firmware update dialog and opening it again breaks the second update. The closed dialog keeps hearing the band's events, and after a successful install the app never shows or stores the band's new firmware version. It should also offer to sync afterwards.

In onDestroy, DFFirmwareUpdate restarts auto-connection to the target device and then calls super. It never unregisters itself from mMaxwellBLE as a BT event listener or as a device updater listener. So a dialog that is cancelled stays registered. It still receives updater callbacks meant for the next dialog, and it may keep the updater listener slot pointing at a dead fragment. I'll unregister both listeners before super.onDestroy().

On the success branch, the code shows the success message, clears the temp file and resets mUpdating. It never refreshes the revision. I'll call updateRevision() so the stored fwRevision changes. I'll call mFTabConf.updateFirmwareVersion() if the settings tab is attached (null-checked, since the dialog may open without it). Then I'll show DFAutoSyncDevice.

The test should cover this sequence: open the dialog, cancel, wait until the tracker's updater listener is null, open it again, and install. It should then check that the settings row shows 1.2.0, that the DB entry holds 1.2.0, and that the auto-sync prompt appears.